The share action in the episode screen, and in the other podcast activities, calls two ShareActionProvider methods named only `a`. Their purpose is unclear, and they probably no longer match the provider's API. Sharing should use the provider's named methods, setShareHistoryFileName and setShareIntent, so the menu keeps working.

When the share menu item is set up, the activity casts its action provider to ShareActionProvider. It then calls `a("share_history.xml")` to set the history file. Later it builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT taken from R.string.listening_to and the share URL, and passes that intent to an overload also named `a`. The two calls differ only by argument type, which hides what each one does. The provider probably exposes them only under their documented names, setShareHistoryFileName and setShareIntent, so these calls likely stop compiling or stop resolving.

The fix is a direct rename of both calls, keeping the same arguments, the same null checks and the same intent building. I'm not adding a wrapper or a shared helper, because each activity has its own share-text logic, and that should stay as it is. The other Podcast activities, both list and episode screens, make the same two calls and need the same rename. A quick check should confirm that selecting share still opens the chooser with the "listening to" text and writes share_history.xml.